The topic and impression DAO classes extend and call Room types through opaque short names like f0_2, u_2 and b(), so no one can tell what they do. I want them written against the real Room API names so the data layer can be read and maintained.

SubscribedUpdateQuery extends f0_2, takes a u_2 in its constructor and overrides b() to return "UPDATE topics SET isSubscribed = ? WHERE id = ?". Judging by how they are used, f0_2 behaves like Room's SharedSQLiteStatement, u_2 like RoomDatabase, and b() like createQuery(). So I am renaming the base class, the constructor parameter type and the override, and the imports follow. The SQL string and its comment stay exactly as they are, so binding order does not change: the flag goes at index 1 and the id at index 2. The stale "y2.f0_2" tag on the @Override comment can stay for now. The real check is that @Override compiles against createQuery.

This can't be done in one class. SilentUpdateQuery, CountUpdateQuery and LimitUpdateQuery share the same shape. The DAO impls hold a u_2 field and also use b0_2, d_2 and a3.b_2, so they need the same treatment: RoomSQLiteQuery.acquire(sql, count), bindNull and bindString, Continuation, CursorUtil.getColumnIndexOrThrow. I need to watch acquire's argument order, because the old e(count, sql) put the count first. A test should run updateSubscribed on a database with real rows and confirm that only the row with the matching id flips.